The drawer's ride action has no location to work with. On startup, SplashActivity asks for a single location fix but only writes it to the log and then drops it. The drawer's ride row should be able to use the device's last known position. Startup must still not wait for the fix.

In SplashActivity, setsplash() runs first, and then LocationProviderHelper.requestSingleUpdate is called with a callback. That callback reads latitude and longitude from the GPSCoordinates, logs them, and keeps nothing. The comment says so plainly: the result is only logged and startup does not wait. The drawer in SlidingActivity now has a ride action, and it probably wants the user's current position. There is no shared place where that position is stored.

The simplest fix is to write the two floats into StaticConstant.Location.latitude and longitude inside the callback, next to the existing log call. StaticConstant already holds shared app state such as retryCount and lsNav. I keep the request asynchronous so startup behaviour does not change, and I update the comment to match.

If the fix never arrives, the fields keep their defaults. The ride action has to cope with that, and I still need to check how it reads them. A test should grant the location permission, deliver a fix, and confirm that StaticConstant.Location holds those values.